In NewsTodayLoader, the Context parameter of both loadAPI and loadByte is named "entry". That name does not say what the object is. Readers have to look at the type to learn that it is the Android context, which is then passed to PreferenceManager, AppPrefs and on to loadByte. The parameter should carry the conventional name "context" in both methods, so the code reads plainly and matches how Android code usually names this argument. Behaviour, signatures seen by callers, and the preference keys written must all stay exactly as they are.

Right now loadAPI(Context entry, int dateNo) uses "entry" for three things. It gets the default SharedPreferences to reset today_video_game_n and the related keys. It reads "user_name" through AppPrefs.getStringPref, and if that is null it falls back to dateNo 20181201. On success it hands the context to loadByte(entry, result). loadByte(Context entry, byte[] result) uses the same name only to get the default SharedPreferences again when it writes the parsed video game count. Nothing about "entry" hints that it is a Context, and it could be mistaken for a data record, which is confusing in a parser that deals with news entries.

I'm renaming the parameter to "context" in both methods and updating every use inside them. The name of a Java parameter is not part of the method's binary or source interface, so callers that pass positional arguments don't change. No other file needs editing. I'm keeping the parameter as a method argument rather than storing a Context field on the loader. Storing it would change the lifetime and ownership of the object, which is more than this cleanup is for. I'm also leaving the other odd names, such as b_2 and its t and s methods, because their meaning is unclear to me and renaming them would touch other code.

The main risk is missing a use and leaving a reference to the old name, which would fail to compile. It could also collide with an existing local or field already called "context", so I should check both method bodies, including the parts I'm not editing, for that. No test should change outcome. The existing behaviour should still hold: the reset of the preference keys, the user_name fallback date, and the counts written after parsing.